The UI block components in the uiblock package, starting with the list section title, still depend on the old app-level drawable helper and the jalladex icon button. Those now live in the shared dravizo android utilities, along with the base UI block classes. The section title should load its action icon and build its icon button from that shared library, and keep showing and tinting the icon as it does today.

UIBListSectionTitle currently sets its action icon through DrawableResolver.setIcon and holds the icon button as a REIconButton. Its sibling blocks use DrawableResolver too, but through differently named methods: setDrawableResource, setImageDrawable, applyImage and applyIcon. As part of moving the uiblock package onto the dravizo shared utilities, every one of these calls becomes AndroidImageLoaderUtils.loadImageIntoImageView. I am not keeping a thin local wrapper around the old helper, because that would leave two image-loading paths in the same package. In this file I swap REIconButton for OLLIconButton. I also import AbstractUIB and AbstractUIBParams explicitly, since they now live in com.dravizo.view.uicomponents.uiblock and not in this package.

The order stays the same. The paint color is set before the button is made visible and before the image is loaded, so the icon is never drawn with stale paint. The click listener is still attached afterwards. I still need to check that OLLIconButton exposes getIconImageView returning a view that supports setAllPaintColors. I also need to check that loadImageIntoImageView accepts the type of params.actionButtonIconResId, probably a resource id. The other blocks change at the same time. UIBImageRowItemRadio's setImage now takes AndroidImageLoaderUtils.OLLLoadableImage, so its callers need a look. A test should check that when an icon res id is set, the icon button is visible, carries the requested paint color, shows the drawable, and fires the action on click.